The banner page loads its picture through image-loader classes with unclear short names, such as `c_2` and `d_2.a().a(...)`. That makes the code hard to read and keep up. The image loading should use the loader's readable public API and behave exactly as it does now.

Right now the banner fragment sets the title text. It then builds display options through `DisplayOptions.createOptions`, passing the same `icon_photo_nor_720` drawable for all three image slots and the flags false, true, false. It keeps the result as a `c_2` and hands it, with the image URL under the fixed host prefix, to `d_2.a().a(...)`. None of that says what it does. I switch the local to `DisplayImageOptions` and the call to `ImageLoader.getInstance().displayImage(url, imgBanner, options)`. The URL, the view, the placeholders and the flags all stay as they are.

This only compiles if `DisplayOptions.createOptions` returns the readable options type, so that helper still needs a look. Other callers reach it through names like `create` and `build`, and those should all end up on `createOptions`. The loader setup in the Application class has to move to the readable configuration API in the same pass. Otherwise `getInstance()` could run before the loader is set up. A check should confirm that the banner still shows the placeholder and then loads the remote image.